Across the login and agreement callbacks, the `Response` parameter of `onResult` and related helpers is named `cb`, as if it were a callback. This misleads readers. The parameter should read as a response everywhere, with no change in behaviour.

In `AgreementResultCallback.onResult` the argument is the `Response<Void>` from the agreement dialog. It is still named `cb`. Success goes on to `LoginManager.login`. Code 5 calls `AppUtils.killApp`. Anything else is reported to `owner.callback` as a code-24 `Response<UserInfo>` carrying the dialog's message. Nothing in that logic is wrong. The name is the problem: in a class that itself implements `Callback` and forwards to `owner.callback`, `cb` reads like another callback. I am renaming it to `response` and leaving the branches, the codes and the message forwarding alone.

The rename is not limited to this class. The same pattern exists in `LoginResultCallback`, `ConfirmAgreementCallback`, `LoginWebFragment` (`verifyLogin`, `finishLogin`, and the nested captcha callback) and `InterceptDialogs`. I am applying it consistently there too, plus whatever further files carry it. Each rename is local to a parameter, so the compiler should catch any missed use. No test needs to change, though the existing login-flow tests should still pass.